This input-form binding class for the change-password screen does not line up with the real data binding and lifecycle APIs. It refers to members whose names are unclear (`P_2`, an `A(...)` override, a field `j`, a method `l()`) and imports click and include-layout types from packages the project no longer uses. The class needs to build against the standard `ViewDataBinding` and `LiveData` APIs and the shared click callback contract, like the other binding classes being brought in line. The included app bar must still be registered with its parent and refreshed, and observed values must still trigger rebinds.

Right now `InputFormBinding` extends `InputCardBindingBase` and implements `ClickHandler`. It declares its include table as an `IncludedLayouts` from `app.binding.includes`. It treats its observed values as type `P_2`, overrides a method named `A(int, int, Object)` for field changes, and overrides `onClick(int, View)` for clicks. For the included app bar it writes `appBar.j = this` in the constructor and calls `appBar.l()` at the end of binding. What those short names mean is unclear, and they do not match the members the data binding runtime actually calls. So the field-change and click overrides probably never get dispatched, and the file may not even resolve its imports.

The fix is to use the real names for each thing. Observed values become `LiveData`. The include table becomes `ViewDataBinding.IncludedLayouts`. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the parameter order the base class declares. The `switch` body already works by parameter name, so the reorder changes only the signature. The click override becomes `handleClick(int, View)`, and `ClickHandler` and `ClickListener` now come from the `callback` package. The other binding files in this set already import them from there, and that interface probably declares `handleClick`, though I still want to check its exact signature. Linking the child binding goes through `setContainedBinding(appBar)`, and refreshing it goes through `executePendingBindings()`.

I could keep a local subclass or alias that still exposes `j` and `l()` so the body barely changes. I won't. That would hide the real contract and keep this class out of step with the sibling bindings, which use the same renames. `setContainedBinding` is also better than writing the field directly, because the runtime manages that link itself and may do more than set one reference.

One detail needs care: the argument order of `setIncludes`. The standard signature takes the layout names first, then the binding indexes, then the layout resource ids. So the call becomes "appbar_my", then 7, then 2131558436, all under slot 1. Because `String[]` and `int[]` are different types, the compiler would reject the old order, so a mix-up cannot slip through silently. The same goes for swapping `Object` and `int` in `onFieldChange`. The comment about eight slots, with slot 7 filled from the included layout, stays accurate.

Edge cases. The constructor only calls `setContainedBinding` when `appBar` is non-null. The final `executePendingBindings()` on `this.appBar` is unconditional, just as `l()` was, so that path behaves as before. The dirty-flag bits and masks, such as bit 3 for the submit-enabled value and the 0x1fcff union, do not change. `handleClick` still builds an `InputChangeHandler` from the model only when the model is non-null, and that work runs in the model's viewModelScope. The reworked imports also pick up a second `import androidx.databinding.ViewDataBinding`. A repeated single-type import is legal, but I should tidy it.

A test should inflate the layout and check three things. First, the app bar binding lands in slot 7 and reports this binding as its container. Second, changing the `LiveData` in slot 3 with field id 0 marks bit 3 and refreshes the submit state. Third, a click reaches `handleClick` and launches the handler when a model is set, and does nothing when the model is null. A build check across the other bindings should confirm that `callback.ClickHandler` and `ViewDataBinding.IncludedLayouts` resolve everywhere.